Tapping the spirit-level screen to switch to the camera scenery view should first have camera permission checked, then open the scenery screen and close the level screen. Right now the tap-handling bridge still expects the click listener nested inside the activity, so this path doesn't hold together.

GradienterTapBridge is an AroundClosure whose run() unpacks its state array as the listener, the clicked View and the JoinPoint. It then calls a static openScenery on GradienterActivity.SceneryClickListener. The listener is a top-level class in com.taltetra.eyes.ui.activity now, so that nested reference points at a type that no longer belongs there. I keep the closure as it is and change only the import, the class the call goes through and the cast to the top-level SceneryClickListener. Nesting the listener back inside the activity would drag the activity's code into the permission plumbing for nothing.

On the listener side, onClick has to build the JoinPoint and look up the @Permissions annotation once, caching it. It then passes a bridge built from {this, v, joinPoint} to PermissionsAspect.requestPermissions. The move from the old PermissionCheck annotation goes with this. The array order must match run()'s unpacking exactly, and openScenery must stay public static with the same parameter order. A test should check that with camera permission granted, a tap starts GradienterSceneryActivity and finishes the level activity. Whether a denied permission leaves the screen untouched depends on PermissionsAspect, which I still need to check.